The ColoringActivity tests are hard to read and extend. Every test repeats the same setup by hand: it writes an SVG template into filesDir, inserts the matching resource and template-info rows, builds the intent, then polls until the palette adapter shows up. One test even has its own local helper for opening the screen. The class header also still carries an outdated status note about what the test is waiting for. I want this setup written once, so a new scenario only has to state its own shapes and ids, and I want the stale note gone. The assertions must stay as they are.

Three tests in ColoringActivityTest each open the colouring screen on a downloaded template. Each one stops AppsFlyerLib, writes an SVG with a viewBox of 0 0 100 50 into filesDir under a code, and inserts a BeanResourceContentsDBM row linking an id and package to that code. It then inserts a BeanTemplateInfoDBM marking the svg as done and builds an intent carrying svg_path and svg_data_id. After that it calls setup() and polls idle(1) until mSvgColorAdapter is non-null or 20 seconds have passed, then idles 5 more times. paintedBlocksComeBackWhenTheEditorIsReopened already wraps the open-and-wait part in a local function that returns the controller paired with the PathViewPro, because it opens the editor twice. The other two tests inline it.

The only things that differ between the tests are the code, the id, the package and the shapes inside the svg element. So I'll add one private helper that takes those four values, does the file write, the two inserts and the AppsFlyer stop, and returns the intent. A second helper takes an intent and returns the controller once the adapter is ready. I'm keeping the two steps separate because the palette test inserts category and extension rows for its hobby collection between writing the template and opening the screen. The hint test also sets AppInfoPrefs.mPaintColorHintCount before opening. The reopen test opens the same intent twice. open returns just the controller, and callers look up R.id.path_view themselves. The local pair-returning function goes away.

The sibling fragment tests share a new top-level waitFor, so I considered using it here. I'm not going to. waitFor gives up after 10 seconds and runs the looper with plain idle() and a sleep. The current loop allows 20 seconds and steps the looper through this class's idle helper, which advances the clock with idleFor. Parsing happens off the main thread in real time and the palette test also waits on timed steps, so the shorter limit and different stepping could change how the tests behave. Keeping the existing loop inside open means the refactor doesn't change timing.

A few details need care. The helper puts the caller's shapes directly inside the svg element. The old inline files had newlines between tags, and that whitespace should not matter to the parser. The palette test's red-green-red rectangles, including the small 5×5 red one, must go through unchanged so the red swatch still covers two blocks. The reopen test used to have no "svg done" comment on its template-info insert. That makes no difference, since the flag value is the same 1 in every test. The hint count is still set before the screen is built, so the counter still starts at "3".

I'll also trim the KDoc so it opens with "The Room colouring screen: a downloaded template" and drops the stale status note. The rest of the description stays, including the share screen's cancel icon id. Other files change alongside this: the fragment tests drop their private waitFor in favour of the shared one, and pending notes are cleared elsewhere. Whatever else moves with it still needs a look for consistency, but that isn't in this class.

No new assertion is needed. This pins the existing behaviour, so what matters is that every current check still holds. That means two palette items for c1. On reopen, the painted-id list must equal just the red block's dbId, with paintPathJson saved as that single id. The hint counter must read "3" at start. If any of those move, the helpers have changed the setup rather than just collecting it in one place.